Two things are wrong around premium status. First, after a purchase nothing confirms that the deferred background purchase report actually runs. The next time the user unlocks the phone, the app should report subscriptions whose trial has ended as paid, giving the product id and price, and a test should cover this.

Second, the "is subscribed" and "is purchased" checks that other screens use currently answer yes whenever billing is switched off. As a result, an unpaid user sees premium-only UI such as the Settings premium row. Those checks should reflect whether something is actually owned.

In BillingHelper, isSubscribed and isPurchased both simply return isBillingEnabled. That check is true whenever styleConfig.showBanner is false, even with nothing owned. So any screen that asks "is the user subscribed?" gets yes for an unpaid user once billing is switched off. The Settings screen probably decides whether to show preferences_premium through one of these names, which would explain the row's behaviour. Pointing both at hasOwnedProduct gives them the meaning their names promise. isBillingEnabled stays as it is for callers that really want "billing off or owned". I still need to check each caller of isSubscribed and isPurchased, in case one relied on the old meaning. A new Settings test sets showBanner to false, asserts the premium row is absent, and restores the flag in a finally block so later tests are unaffected.

The second need is coverage for the background report that follows a purchase. The purchase registers a receiver for screen status. On ACTION_USER_PRESENT it schedules a report through WorkManager about 30 seconds later, with an online constraint. The result surfaces as a local broadcast named "purchaseStateChange" carrying a state, a subscriptionId and a price. For that work to run at all, WorkManager must be able to start. The app probably does not use the default start-up initializer, so I make App implement Configuration.Provider and return a default Configuration. That lets WorkManager start lazily on first use rather than forcing it up in onCreate alongside everything else. Initializing it eagerly in onCreate would also work, but it would spend start-up time on a component only the billing report needs.

In the billing screen test, the connectivity shadow currently advertises only NET_CAPABILITY_INTERNET. A "connected" constraint is likely judged on a validated network, so I add NET_CAPABILITY_VALIDATED. Otherwise the job would sit waiting for a network that never qualifies. Adding it should not disturb the existing tests, which only need the store reachable.

Timing is the awkward part. WorkManager's delay runs on the real clock, not on Robolectric's looper clock. So the test has to actually sleep past the 30 seconds, then idle the main looper forward by the same amount so any posted work drains. After that it waits for the broadcast. waitUntil currently hard-codes a ten-second ceiling. I give it a seconds parameter, defaulting to 10 so existing calls keep their behaviour, and pass 30 for this wait. The work runs on background threads, so the result may arrive after the first idle.

The scenario seeds an older yearly purchase, dated five days back so its three-day trial is over. The user then buys through the screen's continue button, and the test waits until the store has a pending SKU, completes it, and waits for isBillingEnabled. It registers a LocalBroadcastManager receiver for "purchaseStateChange" only after the purchase. That way, reports from the purchase flow itself are not mixed in with the unlock-triggered one, though a later duplicate would still fail the single() assertion. The unlock is delivered by calling ScreenStatusBroadcastReceiver's onReceive directly, the way the system would deliver it.

The test should pin down exactly one state-1 report. It should name com.billing.year, the ended-trial product, not the freshly bought month, and carry the price 29.99. That catches both a missing report and one reported twice or for the wrong product.